In the camera presenter, two handler message constants have names that do not match what their handlers do. The message called MSG_CLOSE_CAMERA only hides the focus indicator; it never closes the camera. The one called MSG_CANCEL_CAPTURE_TIMER actually moves the recording timer forward. Anyone reading the focus or recording flow is misled, and a later change could easily post the wrong message because of these names. I want each message named for what it does, with the message ids and runtime behaviour left exactly as they are.

Today the presenter defines integer message ids for its handler. MSG_CANCEL_CAPTURE_TIMER is 102 and MSG_CLOSE_CAMERA is 105. In the message-handling switch, the 105 case calls only view.hideFocusIndicator(). The 102 case calls only cameraService.updateRecordingTimer(). Neither name describes its handler, so the names are the problem. The behaviour is fine.

The callers confirm this. MSG_CLOSE_CAMERA is posted with 300 or 500 ms delays after focus succeeds, after focus fails, and after a photo is saved. It is also sent immediately when a press is aborted, when the flash or video mode case 1 runs, and before switching from camera 0 to camera 1. In each of these places the goal is to clear the focus ring, not to tear down the camera. MSG_CANCEL_CAPTURE_TIMER is posted from onTimerUpdate with nextUpdateMillis, and its result is stored in nextTimerUpdate. That is a recurring tick that drives the recording timer. It does not cancel anything.

I'll rename 105 to MSG_HIDE_FOCUS_INDICATOR and 102 to MSG_UPDATE_RECORDING_TIMER, and keep the numeric values. I could move the hiding call into a direct view method and skip the handler. But the delayed posts rely on the handler for timing, and the immediate sends go through sendMessageNow. Changing that dispatch is a behaviour change, which is out of scope. Keeping the values also means any queued or removed messages identified by id still match.

Every use has to be updated together: the constant declarations, each postDelayed and sendMessageNow call, the two case labels in the dispatch switch, and the grouped case labels in the second switch that accepts the known message ids. That second switch is probably a whitelist for which messages are handled or removed. If I miss a label there, one of the renamed messages could silently stop being handled. The old names are private static, so nothing outside the file can refer to them. I should still search the project for the old identifiers in case they are named in comments or logs.

There are few edge cases because only identifiers change. The one thing that matters is that MSG_UPDATE_RECORDING_TIMER keeps the value 102, so the recording tick still reaches updateRecordingTimer. The stored nextTimerUpdate disposable should cancel it exactly as it does now. MSG_HIDE_FOCUS_INDICATOR must stay 105 so none of the existing delayed hides change. I'm not changing the unrelated ids 103, 104, 108, 109 and 110.

A test should pin down the mapping between each id and its effect. Posting the hide message should call view.hideFocusIndicator() and nothing else. Posting the timer message should call cameraService.updateRecordingTimer(). A focus-success callback should lead to the indicator being hidden after the delay, and a timer update should schedule another tick. Existing tests that exercise focus and recording should pass unchanged, which confirms the rename kept behaviour intact.